Snapshots and recording thumbnails saved by live view are written to the storage card, but they do not show up in the phone's gallery. The step meant to register each saved JPEG with the media store fails, because the media store refuses a file path that an app inserts itself. Saved images should appear in the gallery right after they are written, so users can find them without a manual rescan.

Right now both save paths in MediaManager build a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE "image/jpeg". They then call getContentResolver().insert on EXTERNAL_CONTENT_URI. The first path even carries a comment claiming this lists the image without a rescan. The media store does not accept a DATA path supplied by an app, so the insert does not register the file and the gallery never sees it. Either way `rel = true` is set, so the method reports success while the file stays hidden. The fix is to ask the media scanner to index the file with MediaScannerConnection.scanFile. I pass it the absolute path and the "image/jpeg" type, with no completion callback, because nothing here waits on the result. Scanning reads the real file and fills in the rest of its metadata, so it is the supported route and not a workaround.

I am also removing the ContentValues and MediaStore imports and fixing the misleading comment. The scan is asynchronous, so a test should not expect a media store row to exist right after the save returns. What a test can check is what the new live-view test helpers rely on: the JPEG exists under the screenshot path, and both save methods still return true.